The text recognition actions call navigation and string methods through opaque one-letter names (n, p), so nobody can tell which call navigates, which pops the back stack, and which fetches the clipboard label. The wanted outcome is that these calls read as the plain navigation and resource API they stand for, with behaviour unchanged.

Today the mode 0 branch gets a controller from j4_2.a(fragment) and calls n(2131296338, bundle) inside runCatching, so a failed navigation is ignored. The other branch labels the clip with fragment.p(R.string.recognized_text), copies the recognized text, shows a toast only when l() is non-null, and then calls p() on the controller. The doc comment even admits it just "calls p()". I read these as navigate, getString and popBackStack, and I am renaming them to those names. The image dialog actions get the same treatment for their parent-fragment lookup, so this file follows the same direction.

I am deliberately leaving j4_2.a, fragment.S() and fragment.l() alone, because their meaning is still unclear to me. The numeric destination id also stays as it is. The runCatching wrapper and the null-safe toast remain, so the edge cases do not change. Whatever class backs the controller probably needs the matching method names, and that still needs a look. A test should check that mode 0 navigates to that id and that the other mode sets the clip with the right label and text and then pops the back stack.